The password screens decide which flow they are in from bare integers passed between activities: registration, modify password, background reset, forget password, plus the register and verify-code-login types. The comments disagree about what those numbers mean. The password-setup screen calls 2 "forget" and 4 "modify", but the settings entry for changing the password sends 2 and the login screen's forget-password link sends 4. Anyone reading the code can easily wire a flow wrongly. Please give each flow type one clear, shared meaning across all these screens, with labels that match what the callers do. User-visible behaviour must not change.

Today every screen in this flow passes a type through the "activity_value2" extra as a literal int. LoginActivity opens ForgetPassWordActivity with 4 from the forget-password link. SettingActivity opens it with 2 from the modify-password row. ForgetPassWordActivity defaults to 4 and relabels its title only for 2. RegisterActivity sends 6 to VerifyCodeActivity. VerifyCodeActivity treats 6 as register, 7 as code login, and forwards 2 and 4 to SettingPassWordActivity. SettingPassWordActivity defaults to 1, registers for 1, calls changePassword for 2 and 4, sends nothing for 3, and sets the reset title for 2, 3 and 4.

The numbers themselves line up correctly end to end. The problem is the labels. SettingPassWordActivity's class comment, its switch comments and its initButtonStatus comments call 2 "忘记密码" and 4 "修改密码". VerifyCodeActivity's branch comments say the same. The callers show the opposite: 2 is modify and 4 is forget. With a bare int at every site, nothing stops the next person from trusting the comment and passing the wrong value.

I am replacing each literal with a named constant from the shared Constant class in hdkjlib. The names are CONSTANT_SET_PASSWROD, CONSTANT_MODIFY_PASSWROD, CONSTANT_RESET_PASSWROD, CONSTANT_FORGET_PASSWROD, CONSTANT_REGISTER and CONSTANT_LOGIN_VERIFY_CODE. Then I fix the comments so 2 reads as modify and 4 as forget. I use one shared constant set rather than renumbering the types or leaving the ints with corrected comments alone. That way the sender and the receiver refer to the same symbol, and the values stay what they are now. The constants are used as switch case labels in SettingPassWordActivity, so they must be compile-time int constants. Their values must equal the current 1, 2, 3, 4, 6 and 7, or existing intents and the getIntExtra defaults would change meaning. I'll confirm both when adding them. In VerifyCodeActivity I'm also putting the forget branch before the modify branch so the order matches the labels. The two conditions are disjoint and each still forwards its own type, so reordering changes nothing.

The other call sites have to move together. That covers LoginActivity, SettingActivity, RegisterActivity, ForgetPassWordActivity's default and its title check, and VerifyCodeActivity's visibility check and gotoActivity. SettingActivity needs the Constant import, and I still need to check whether it already has one. I also need to search for any other callers of the startAct methods that pass raw ints and convert them too. The defaults matter: a missing extra must still mean registration in SettingPassWordActivity and forget-password in ForgetPassWordActivity. Type 3 still sends nothing on submit after this. I'm not changing that path here.

A test should pin down that the constants keep the current numeric values. It should also cover the routing. The login link reaches SettingPassWordActivity as forget and ends in changePassword. The settings row shows the modify-password title in ForgetPassWordActivity and hides tvPasswordLogin in VerifyCodeActivity. The register path with exist not "1" reaches register. A missing extra falls back to the same defaults as before.